The speech listener and the code around it are hard to read. Callback parameters have meaningless names such as i, f and bArr. The mic and stop buttons are cast to types they probably already have. The list that holds recognition results is called "unusedList" even though it is the source of the text being typed. The same problem exists in neighbouring classes: the clipboard's last-seen text is called "unusedText", and a swipe callback's table selector is called "primaryCode". I want these names to say what the values mean, and the needless casts gone, with no change in behaviour.

Today the speech recognition listener drives the mic and stop buttons. In onError, onResults and the end-of-speech callback, it looks up the service's speechBinding. If the binding exists, it shows micButton and hides stopButton. In onResults it reads the "results_recognition" string list from the bundle and stores it on the service in a field named unusedList. It then pulls element zero out as a plain Object, casts that to CharSequence, commits it through the current InputConnection with a cursor value of 1, and clears the current word. The behaviour is fine. The problem is that the code misleads anyone reading it.

The name unusedList is actively wrong, because onResults reads from that field right after writing it. I will rename it to speechResults on the service. Since the field is a List<String>, get(0) already returns a String, which commitText accepts as a CharSequence. The intermediate Object variable and its cast add nothing, so I will pass speechResults.get(0) straight in. The bundle null check and the list null check stay exactly as they are. An empty list would still fail on get(0), as it does today. I am not touching that here, but it deserves a separate look.

The casts on speechViews.micButton and speechViews.stopButton only make sense if those fields were typed more loosely. I believe SpeechViews declares them as ImageView and TextView. Before dropping the casts I need to confirm that in the class itself, because otherwise the code will not compile. SpeechClickListener repeats the same pattern for stopButton and micButton, so it gets the same cleanup. I could leave the casts in as harmless, but they suggest a type mismatch that does not exist.

The overridden RecognitionListener parameters will take names matching the platform interface: buffer, error, eventType with params, and rmsdB. onClick's view2 becomes clicked. Renaming override parameters cannot affect dispatch. onError's body, at least in the part I am editing, does not use the error code, so nothing else changes there.

The service has related misnamed state that I will fix in the same pass so the names stay consistent. unusedText is really the last clipboard text the ClipboardListener has seen, and it is compared against each new clip to skip duplicate callbacks, so it becomes lastClipText. KeyRepeatHandler's primaryCode is not a key code at all. It selects between the clipboard table (0) and favourite sentences (anything else), so it becomes kind. The runnable that reads it, and the class comment, need updating too. The flag set in onCreateInputView becomes inputViewRequested, and the comment that mentions its partner flag will name inputStarted. I also need to check that onConfigurationChanged and onFinishInput now refer to both flags under their new names. The emoji page array becomes emojiPages, and the unused DataSetObservable import goes away. Every field is @JvmField, so the Java callers must be renamed in the same pass or the build breaks. A project-wide search for each old name should turn up any leftovers.

A test should pin down that behaviour is unchanged. After a results bundle, the first recognised string is committed with cursor position 1 and is kept in speechResults. onResults and onError restore the mic button and hide the stop button, and a missing binding is still skipped. Re-copying the same clip still stores only one row. Swiping in the clipboard list versus the favourites list still deletes from the matching table.